The query-building code for content suppression is hard to read. Calls to String.format wrap their single argument in explicit Object arrays. A loop variable carries an unclear numbered name, suppressedProvider2, in the include-clause section. Similar noise appears across the related suppression classes. Maintainers want this code to read like ordinary idiomatic Java, so the SQL fragments it builds are easy to follow and review. The generated SQL strings must stay exactly as they are today.

SuppressionQueryBuilder builds LIKE and NOT LIKE fragments for movies.way_to_watch and categories.external_id. Every String.format call passes its one argument as new Object[]{escapeLiteral(...)}. Since format is varargs, writing escapeLiteral(...) directly compiles to the same array, so output is unchanged. The explicit array only makes each line harder to scan. The inner loop over cat.getSuppressedContentProviders() names its variable suppressedProvider2. The earlier loop, which appends to allSuppressedProviders, uses suppressedProvider, so the suffix probably guards against a clash.

I'll pass the escaped literal straight to String.format in all four spots: the two way_to_watch fragments, the categories.external_id LIKE fragment, and the NOT LIKE exclude fragment. I'll rename suppressedProvider2 to suppressedProvider. I still need to check that the first loop's variable is scoped to its own for statement, so the new name doesn't collide in the enclosing block. Since both loops use enhanced-for, that's likely, but I'll confirm it compiles. I'm not restructuring the clause building, such as the providersStart bookkeeping or the reuse of the WTW variable. Doing so would risk changing the SQL, and this pass is purely readability.

The same cleanup goes into related files: meaningful local names in the equals and hashCode methods, and dropped redundant casts and empty Void[] arguments. None of those should change behaviour either.

A test should pin the exact SQL produced for a config mixing included categories with and without providers, and removed categories. It should also check that values containing quotes still go through escapeLiteral. Empty or null provider strings should still be skipped, and " OR " / " AND " joining should stay the same.